In the video detail view, dismissing the award popup wipes every pending callback on its anchor's handler, so a delayed show or other queued work can silently disappear. Also, when the similar-content section has an unsupported type, the previous section's view gets reused. Both should behave correctly.

When the award layout is torn down, I currently call removeCallbacksAndMessages(null) on awardLayout's handler. Passing null clears everything queued on that handler, including a delayed show that has not fired yet and anything else posted to the anchor. The only thing this code owns is dismissTask, so I remove just that with removeCallbacks(dismissTask) before nulling the field. The edge cases are a null handler, which is already guarded, and dismissTask possibly already being null. Removing a null runnable is probably a no-op, but I should confirm that.

In the similar-section loop, only "toutiao" and "baoliao" assign similarView. For any other type the variable still holds the previous iteration's view, and that stale view could be added again. I reset similarView to null before the type checks. I need to check that the code adding the view null-checks it. Tests should confirm that dismissal keeps other pending callbacks, and that an unknown type adds nothing.